The search result click handler no longer matches the reworked site source. Books are identified by their url now, and sources expose their tag section matching and book type by url. Tapping a search result should route to a section or open the book correctly again.

Right now the handler looks up the source with book.key. On version 26 and up it asks getSiteInfo(book.key).isSelected(book.key) to decide whether to open a section. Otherwise it passes source.isSelected(book.key) as the book type. Those names belong to the old source API. The source now has getTagSection(url) returning a BookInfo matched against "tag", and getBookType(url). The other click listeners are moving to url, getTagSection(...).isMatch and getBookType too. So this handler should use book.url throughout, including the Cell it opens, and keep the 26 threshold its comment calls for.

Edge cases stay as they are. A null source still opens with book.type, and position still indexes searchResults.items. Whether getTagSection can return null for an unmatched url probably needs a look, since isMatch is called on it directly. A test should check three cases: a tag-matching url opens a section, a non-matching url opens a book with getBookType, and a source below 26 always opens the book.